The fortune drop logic in the deepslate titanium ore block's getDrops is hard to follow. Its local names say little: the list is called dropsOriginal, even though it is the list that gets extended and returned, and the random count of extra copies is a bare i. Rename these so the method reads clearly. Drop behaviour must stay exactly the same.

Right now getDrops copies the result of super.getDrops into a mutable list named dropsOriginal. It returns that list early if it is empty or if there is no TOOL parameter. Otherwise it reads the fortune level and, when the level is positive, draws i from nextInt(fortune + 1). It then appends i fresh copies of the first drop. The name dropsOriginal is misleading, because this list is not kept as an untouched original. It is the very list that gets appended to and returned. The name i also hides that it is the number of extra drops. I'm renaming them to drops and extraDrops. The loop counter index, the stack copy and the comments already read fine, so I'm leaving them alone.

This is a pure rename of method-local variables, so nothing outside the method changes. There is no behavioural change to reason about. The two early returns still hand back the same list. The bound is still nextInt(fortune + 1), so zero up to the fortune level inclusive. Each added entry is still its own stack copy. Existing tests, if there are any, should pass untouched. A test worth having would pin that an empty loot result or a missing tool yields the unmodified drops. It would also check that a positive fortune level adds between zero and the level extra copies of the first stack, none sharing an instance.